BlocksRepository, the data layer's class for starting a driver's block, does not build. It imports its API, analytics, preferences and location types from an unclear `unnamed` package rather than from the data layer's own packages. It also calls members by names those classes don't expose, such as the location lookup, the analytics logging calls and the block's schedule and event accessors. I want the repository to compile against the real classes while keeping start-block behaviour exactly as it is: the same request, the same analytics event and properties, and the same saved block.

Right now the repository imports BlockApi, AnalyticsHolder, BundleFactory, ConfirmCommitmentBody, EndBlockBody, EventPropertiesFactory, LocationProvider and PreferencesHolder from `unnamed`. The data layer has, or is about to have, real homes for these: analytics in data.analytics, PreferencesHolder in data.local, LocationProvider in data.location, BlockApi in data.remote.api, and the two request bodies in data.remote.request.block next to StartBlockBody. I'll point the imports there. BlockApi and the two bodies are new, so they have to land together with this. BlockApi has suspend calls that throw on a non-2xx reply, and EndBlockBody and ConfirmCommitmentBody are serializable data classes keyed by block id. ActiveRouteRepository still comes from `unnamed`, and it gains a `blocks` list for what this repository last fetched.

The call sites need the same treatment. The location is read through `currentLocation()`, but the provider's method is `getLocation()`. Block exposes `getScheduleStartTime()`, `getEvents()` and `setEvents()` as explicit functions, so property syntax won't resolve. On AnalyticsHolder the logger is `analyticsLogger` and its method is `logEvent`, not `logger?.log`. The step that merges the block's properties into the event's properties is `putBlockProperties`, not `track`. PreferencesHolder needs `saveBlock`, `getVehicleInfo` and `getProfile`. I'm adding those to it, saveBlock under a key of its own, because the app already stores its own Block shape under the assigned/current block keys.

The mapper that builds the event properties is BlockAnalyticsMapper. Renaming the type means touching every call. Importing it under the alias EventPropertiesFactory leaves `EventPropertiesFactory.create(block, vehicleInfo, trips)` exactly as it is and keeps this change to wiring only. For StartBlockBody I'll pass `hocStart` by name. Its positional slot probably doesn't line up with the fourth argument, and naming it makes the intent clear whatever the parameter order is.

The properties map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably because the holder's method takes non-null values. Both values are non-null at that point. `blockId` comes from `block.blockId!!` inside the success branch, which is safe because a null id already threw inside runCatching. `timeTillBlockStart` is an Int from `Minutes.minutesBetween(...).minutes`: positive while the start is ahead, negative once it has passed. So the narrower type loses nothing.

Behaviour has to stay identical. A null block id or a null location still throws IllegalStateException inside runCatching and becomes a failed Result. On success the event is still "perform_gig_start_block", sent to APPSFLYER, TALRADOR and FIREBASE. The block's properties are still merged in even when the logger is null, and I'm rewording that comment to match the new method name. A null events list is still replaced with an empty ArrayList. BLOCK_STARTED is still appended only when `hasBlockStarted()` is false, and the block is still saved afterwards. Whether `getScheduleStartTime()` can return null, and what Minutes does with a null end, is something I need to check in Block.

Tests should cover these cases. A null block id fails without calling the API or saving anything. A null location fails the same way. A successful start sends the block's coordinates along with hocStart, adds BLOCK_STARTED exactly once to a block with null events, and doesn't add a second one to a block that has already started. The properties map passed to putBlockProperties holds block_id and time_till_block_start even when analyticsLogger is null. When a logger is present, it receives the event name, the amplitude bundle list, the three managers and that same map.